The order confirmation screen has three bugs. The pay request sends the partial address in the full-address field. Returning from the coupon picker can crash if settlement data has not loaded yet. After payment, the cart-changed notification is not posted. All three need fixing so orders carry the right address and the cart refreshes after payment.

While building the pay bean, the code calls setAddress with mSettlementBean.getPartAddress() and then calls setPartAddress with the same value, so the full address never reaches the pay request. The fix is to pass getAddress() to setAddress. In onActivityResult, the RC_COUPON branch returns only when data is null, but the coupon-handling code after it probably reads mSettlementBean. If the user comes back from the picker before settlement data has arrived, that field is still null. Adding mSettlementBean == null to the same early return is the smallest guard and keeps the existing flow.

In onPaid, the code calls EventBus.getDefault().c(...). The name is unclear and it is not the normal way to publish an event, so I replace it with post(...), which broadcasts CartChangedEvent to subscribers before finish(). Tests should check that the pay bean's address equals getAddress() and its partAddress equals getPartAddress(). They should also check that a coupon result with null settlement does not throw, and that onPaid posts CartChangedEvent.